The following list screen does not build cleanly. Its avatar loading for the "laosiji" badge uses unclear single-letter calls instead of the normal Glide request API, and friend names go through a `UserLevelUtil` call that doesn't match what the other user lists use. I want the screen to compile, show the circular avatar with the default placeholder, and display names the same way as the other lists.

In the adapter's bind logic, when an entry carries a laosiji badge, the code shows the badge views and loads `url` into `holder.laosijiIcon`. The loader chain is unclear: it calls `com.bumptech.glide.l.c(SampleApplicationLike.app_application)`, then `.a(url)`, then `.a(...)` with an array of `com.bumptech.glide.load.f` holding a `CropCircleTransformation`, then `.d(R.mipmap.default_avatar)`, then `.a(holder.laosijiIcon)`. Those names don't correspond to anything I can call on the Glide builder. The same expression also uses `Glide.get(getContext())`, but the file's imports probably don't bring in `Glide`. I'll add the import and write the chain as `Glide.with(...).load(url).bitmapTransform(...).placeholder(...).into(...)`. The search activity has the same pattern, where `.d(...)` becomes `placeholder` and `.j(...)` becomes `error`, so `placeholder` here keeps the default avatar showing while the image loads.

The name branch shows "无名卡友" when the name is "false" or empty. Otherwise it calls `UserLevelUtil.setUserName`. The other lists now route names through `UserLevelUtil.setTruncatedText`, so I'll switch to that for consistency. Whether `setUserName` still exists needs a look.

A check should confirm the fragment compiles, a badged entry gets a circular avatar with the placeholder, and an entry named "false" or with an empty name still reads "无名卡友".